The test suite still carries internal labels. The class Javadoc of LaughTest opens with "J12:", and its fake players have names like "j12a", "j12b", "j12c", "j12k", "j12v" and "j12saved". Several sibling test classes do the same with J4 through J16. These codes mean nothing to a new reader, and they make failures harder to follow. Each class comment should just describe what the class checks. Each placed player should get a name that says its role in the scenario, such as victim, killer or bystander. The tests should still check exactly the same behaviour.

LaughTest checks that a prisoner or the kingpin laughs when it kills a player. Its class comment starts with "J12:". Every player it places through placeNewPlayer has a name built from that code: "j12a" for the player the prisoner kills, "j12b" for the player the kingpin kills, "j12c" for the player who dies from generic damage, "j12k" and "j12v" for the player-kills-player case, and "j12saved" for the player whose death another listener cancels. The names exist only so each fake player is distinct. The code tells a reader nothing about who that player is in the story.

The need is readability, not behaviour. Player names show up in death messages and assertion output. A name like "KingpinVictim" tells the reader at once which stage of the test a line belongs to, and "j12b" does not. The same codes appear in ConvictTest, KingpinTest, DeadGuardTest, DeadGuardItemTest and RenderingTest, so I am cleaning them all at once rather than leaving a mix.

For LaughTest I am choosing names by role. The player the prisoner kills becomes "PrisonerVictim", and the one the kingpin kills becomes "KingpinVictim". The one killed by generic damage becomes "Unlucky", since no convict is involved. The pair becomes "Killer" and "Victim", and the cancelled death keeps its meaning as "Saved". The Javadoc loses its prefix and keeps the sentence. Another approach would be to only drop the prefix and keep some index suffix. But a role name gives a failure message more to go on, and it is just as short.

The main edge case is uniqueness. Within the second test, "Killer" and "Victim" must differ, and they do. Across classes, names such as "Victim" or "Saved" might collide if players persist on a shared server between tests. TestHost.land() probably hands back a shared server, and I should check whether a reused name could clash with a player another test left behind. The old per-test codes made that impossible by construction. The names I am choosing in the other classes ("Target", "Fighter", "EggUser", "Challenger", "Jumper", "Bystander", "Searcher", "Onlooker", "Saver", "Placer") are all distinct from each other and from the LaughTest names, which limits the risk. Coordinates and health values stay exactly as they are, so the spatial separation between scenarios is unchanged.

Beyond the test classes, IslandTestSupport spells out net.minecraft.world.phys.AABB in full in its box() method. While tidying, I am importing AABB and using the short name. This is purely cosmetic and does not change the box it builds.

No new test is needed, because nothing about runtime behaviour changes. The existing assertions still pin down the behaviour: the laugh's position equals the killer's, the prisoner's pitch stays between 0.92 and 1.08, and the kingpin's pitch is exactly 0.62. What I need to confirm is that the whole suite still passes after the rename. That would catch any collision or any name that other code or a test expected to find.